The save code writes milk, amulets, arms level and money from LevelFlags fields named state, previousState, currentLevel and retries. These names hide what is being stored. The fields should carry names that match the saved values, so that save and load are easy to read and check.

SaveManager puts four integers into preferences under the keys "Milk", "Amulet", "ArmsLevel" and "Money". It reads them from LevelFlags.state, LevelFlags.previousState, LevelFlags.currentLevel and LevelFlags.retries. The shop logic already treats state as milk, capped at 99, and retries as money, checked against 100. So in SaveManager the only thing that says what each field means is the preference key beside it. I am renaming the fields to milk, amulets, armsLevel and money. The preference keys stay exactly as they are. Changing them would orphan progress that players have already stored, and loading would then fall back to the defaults.

The rename has to reach every place that uses these fields. That includes the load code in GameScreen, the purchase checks in GameLogic, and the tests in SaveTest and RunTest. Other uses probably still need a search across the project. Related misleading names can go at the same time: GameFlags.isPaused and selectedIndex become an exit-window flag and a frame counter, and PlayerStats gets lives and energy. The save round-trip test should pin down that each value comes back through its unchanged key after two Escape presses and a restart.